HomeFragmentClosure12 still names the feed, topic and tag proto types as nested CSProto classes. The listener interfaces and the sibling fragment closures now use the CSProto$FeedItem, CSProto$TopicItem and CSProto$TagItem types. The home feed's more-menu and tag clicks should compile and behave as they do now.

Today the closure's onMoreViewClick takes a CSProto.FeedItem and a CSProto.TopicItem, and onTabClick takes a CSProto.TagItem. Other listeners in this package, such as SpecialAreaFragmentClosure11 and CommunityTopicListFragmentClosure7, now declare CSProto$… parameter types. The adapter's getItem returns CSProto$FeedItem too. So the callback interfaces probably expect those types as well. If so, this class's @Override methods no longer match them and the build fails. I'll import the three CSProto$ types and retype only the parameters. The method bodies don't change, so the like item stays at index 0 and reply at index 1, as onItemClick relies on. I'll keep the existing CSProto import, since I haven't checked whether the rest of the file still uses it.

Navigator.openTagPage receives the tag item directly. Its parameter type still needs a look, and it may need the same retyping. A check should confirm that the class compiles against the interface. It should also confirm that a more-click still builds the menu in the like-then-reply order, and that a tab click still forwards the same tag and name.